The archive screen's click listeners in the data-binding class are out of step with the current fragment and view-model API. They reach the fragment through an outer-instance field with an unclear name, and they read the view model through a static accessor and raw fields (`archiveTarget`, `ocrResults`, `entrySource`, `files`, `name`) that the fragment no longer exposes that way. The OCR and Word export buttons still use the older export permission flow.

The listeners should use the fragment's public API and the OCR permission dialog. Open, edit, export, rename and back must behave as they do today, including event reporting and multi-page counting.

Each listener in the binding impl starts from `handler.this$0`, which is the fragment behind the `EventHandler`. From there it calls `ArchiveFragment.getViewModel(...)` and reads fields directly: `archiveTarget.getValue()`, `ocrResults`, `entrySource`. It also reads `archive.files` and `archive.name` as raw fields. Documents open through `DocumentActivity.Companion`. The two export buttons build an `ExportVipPermission` and hand it to `VipBase.checkPermission` with callback classes whose long names are unclear and tied to the fragment's internals.

The underlying need is that the binding should depend only on a stable surface. I will give `EventHandler` a real `fragment` property that returns `this@ArchiveFragment`, so listeners no longer depend on the outer-reference field. After that, every read goes through getters. The listeners will use `getViewModel().getArchiveData()`, `getRecognizeResults()` and `getPictureMode()`, and `ArchiveResponse.getFiles()` and `getName()`. They will also use `DocumentActivity.Launcher`, `filterRecognizable` and `handler.exportToWord()`. I could instead widen the old static accessor or expose the outer field. That would keep the binding tied to how Kotlin lays out inner classes, and a named property is clearer.

For the exports, I switch to `OcrVipPermission` and call its own `showDialog(activity, true, callback)` rather than going through `VipBase`. This call takes `true` in its boolean slot where `checkPermission` got `false`. I need to confirm that this matches what `showDialog` expects, because it is not a like-for-like carry-over. The callbacks become `ArchiveExport2OcrLambda(archive, fragment)` and `ArchiveExport2WordLambda(archive, fragment, handler)`. The Word callback also takes the handler because, after the dialog, it probably ends in the handler's export-to-Word path. Both classes must exist with exactly those constructors. `ArchiveRenameLambda` now receives the fragment from the new property.

The two export buttons count pages differently, and that must not change. OCR export passes the multi-page flag only when the archive has more than one file in total. Word export counts only the files kept by the filter, now `filterRecognizable`, so five files with one kept still gives false. Event reporting order stays as it is:
- The open-document click reports after starting the activity.
- The edit click reports before starting it.
- OCR reports on both branches, but only when an archive is loaded.
- Word reports before branching.

The edit click still reads the archive a second time. Rename still prefills an empty string when the archive or its name is null. The document modes stay 2 for open and 1 for edit, and both still finish the current activity after starting the new one.

Beyond this file, `ArchiveFragment.EventHandler` needs the `fragment` property. The view model must expose the getters named above, and `ArchiveResponse` needs `getFiles`/`getName`. `DocumentActivity` must provide `Launcher`, and the fragment must provide `filterRecognizable` and `getViewModel()`, with `EventHandler` providing `exportToWord`. I should also look for any other callers of the old static `getViewModel` accessor or the old callback classes before they disappear. The imports change to match.

Tests should cover each button:
- With no archive loaded, the open, edit, OCR and Word clicks do nothing and report nothing.
- Open starts the document screen with mode 2 and the picture mode, then finishes. Edit does the same with mode 1.
- OCR with existing results opens the result screen. OCR without results shows the dialog with the multi-page flag computed from all files.
- Word with results exports directly. Word without results computes the flag from the filtered files only.
- Rename prefills the current name, or an empty string when the name is missing.
- Each path reports its expected event code.